In the round-trip ticket screen, the click listeners on the departing-leg "try again" and close buttons have cryptic class names that say nothing about their job. We want names that state which button and leg each one handles, so the pager adapter code is easier to read and maintain.

Inside the TicketPagerAdapter setup, goTryAgainButton gets a TicketRoundTripMClick and goCloseButton gets a TicketRoundTripOClick. Their doc comments say one reloads the departing flights and the other hides the departing progress, both through the adapter's fragment. Their names give no hint of that, so a reader has to open each class to learn which one is wired to which button. I'm renaming them after the button and the leg: TicketRoundTripGoTryAgainClickListener and TicketRoundTripGoCloseClickListener. The "Go" prefix matches the existing goTryAgainButton and goCloseButton fields.

This is a pure rename. The constructors still take the TicketPagerAdapter and store it in owner, so behavior stays the same. The class files move to match the new names. I still need to search the project for any other uses of the old names, such as return-leg wiring. A test can only confirm that each button still triggers the same action, reload or hide, as before.